JTP node types are compared against bare numbers such as -2 and 401 throughout the client: in ResourceViewContext, in JTDataManager, in the drop handler, and elsewhere. Nobody can tell what a type means from the code, and a typo goes unnoticed. Each type should be referred to by a meaningful, shared name, with no change in behaviour.

ResourceViewContext has two lookups that pick nodes out of jtpSet by type. One returns the first node whose getJtpType() is -2, the composer node. The other collects every node of type 401, the ganging nodes. Those same literals, plus 301, 402, 87, 69, 233, 162, 240 and 15, are repeated across JTDataManager, NodeUtil, the drop handler, JtpNode, BasicLocalResView and DustResourceListCellRenderer. They all need to change together, or the meanings will drift apart.

I'll put named int constants in one shared constants class in the common package, probably JtpTypeConst, and replace the literals with them. An enum would force changes to getJtpType() and every caller, which is far more than this task needs. Each constant must hold exactly the value of the literal it replaces, so comparisons behave the same. The JTDataManager branches that test jtpid rather than jtpType keep testing jtpid. A test should check the constant values, in particular composer as -2 and ganging as 401, and confirm both ResourceViewContext lookups still find the same nodes.